Several job test classes each carry their own private copy of the same helpers: one to find the fragment shown in the main container, one to open the Me tab, and one to click a Me row and follow the activity it starts. The copies have drifted. Some wait only for the fragment type and not for its view. Some return the fragment, and others return its view. They should behave the same everywhere, be defined once, and be shared by every job test.

In this test class, `me` clicks `tab_my`, waits until `current(main)` is a `MyFragment` with a non-null view, and then returns the Fragment. So every caller writes `me(main).getView().findViewById(...)`. `open` and `current` are private here as well, and other test classes redeclare near-identical versions. GoldJobsTest and TeamJobsTest only wait for `instanceof MyFragment`, so a row click there can land before the view exists. TeamJobsTest even calls its version `page`. I'll move `current`, `me` and `open` into the `JobTest` base as protected statics. I'll pick the stricter wait, which checks for a non-null view, and have `me` return the View, as the MeJobsTest and WithdrawJobsTest copies already do.

Returning the View instead of the Fragment means updating call sites. Here, `mall` and the `fun10` click become `me(main).findViewById(...)`. The `androidx.fragment.app.Fragment` import can go, because nothing in this file names the type anymore. `current(main)` still returns a Fragment, so `instanceof GreedySnakeFragment` and `current(main).getView()` keep working. In the other classes, the `MyFragment` and `Fragment` imports become unused, and `page` is replaced by `current`. Nothing new needs testing. The existing tests should still pass, which shows the shared helpers behave like the strictest old copies.